The booking details screen no longer builds. Its fragment still refers to view model members, binding views, dialog and bottom-sheet methods, activity and base-fragment members, and a date helper by names and forms that no longer match what those classes now provide. The fragment should be brought back in line with the current APIs so the module compiles. Users should see no change: cancelling with or without a fine, the cancellation result text, adding a ride to the calendar, opening vouchers, saving the ticket PDF, the error dialogs and the car card should all work as before.

Today the fragment is a thin view layer over BookingViewModel. It observes booking, overlay, loading, URL, voucher-stream and error-code events. It builds the cancel dialog from the penalty type and the fine, and it calls the cancel request with order id and info. It also binds the car card and the price block and adds the arrival to the calendar. The logic is fine. The problem is that nearly every outward reference uses a name or shape the surrounding code no longer has, so the file fails to compile.

The cause is that the collaborators were reshaped and this file was not updated. The view model now appears to expose fineType instead of cancelType, a hasFine property instead of a hasFine() function, fineWithCurrency for the fine text, and cancelBooking(transactionId, id). The LiveData names have also moved around. Booking events come through bookingEvent, the overlay reset through networkError, loading through networkState, the voucher link through voucherUrl, the PDF stream through ticket, and numeric errors through errorCode. Because voucherUrl and networkError now carry different payloads than before, I can't match them by name. I have to match each by payload type and purpose: String for the URL, Any? with onReset for the overlay, Int for error codes, InputStream for the ticket.

Other sites follow the same pattern. The dialog builder is shown with show() rather than k(). VoucherBottomSheet takes an onUrlClick lambda property. MainActivity exposes isSnackbarEnabled as a property. The base fragment declares isTopInsetEnabled and isBottomInsetEnabled as properties, so the overrides become getters returning true. MyBooking.isPrice is now a function. The empty-car binding views are imageCar, brandClassEmpty and taxiEmpty. I'll also mark the class internal. Probably the view model or base class it exposes is internal, and a public subclass would not compile against it. I still need to check that nothing outside the module references this fragment.

I'm deliberately not adding compatibility shims, such as old-name aliases on the view model or wrappers on the activity, to keep this file untouched. That would leave two names for everything and hide the drift. A straight rename at the call sites keeps one vocabulary across the codebase.

A few spots need care because the rename can change meaning, not just spelling. For cancelBooking I'll confirm the parameter order really is transaction id first, then booking id. Swapping two ids of the same type would compile and fail silently. In addToCalendar, DateUtils.parseDateWithPattern appears to return the time value directly instead of a Date, so I'll pass it on without .time. I must verify it is epoch milliseconds, since the end time adds 3,600,000 ms for one hour. Seconds would make the event span far too long. The null-on-bad-format behaviour has to stay, so an unparseable date still adds no event. The fineType branches must still use CancelPenaltyType.None for the arrival-date text, the full-penalty text, and the partial text for everything else. The confirm button must keep its two-line label when there is a fine.

A build is the first check. Beyond that, a test should cover the dialog texts for each penalty type, with and without a fine. It should check that confirming cancellation passes the transaction id and booking id in the right positions. It should check that the calendar event starts at the parsed arrival and ends one hour later, with nothing added for a malformed date. Finally, it should check that a voucher URL, a ticket stream and each special error code each reach their handler.